In the online image pager, saving or sharing an image that isn't cached yet fails. The download fetches the image straight from the web on the main thread, which Android refuses. Several actions also read the favourites lookup result right after a database query that may fail, so a failed query can crash the screen or act on a stale result. And when the main interstitial ad fails to load, nothing else is tried. Downloads of uncached images should work, failed lookups should behave like "no match", and a failed ad should fall back to the other one.

Today `download(String url)` first looks for a cached file. If there is one, it opens a `FileInputStream`. Otherwise it calls `new BaseImageDownloader(getApplication()).getStream(url, null)` directly, and `download` runs on the UI thread. On current Android that network call throws rather than returning a stream, so an image that isn't already in the disk cache can't be saved or shared. The cached path works, which is probably why the bug only shows for some images.

I could turn `download` into an AsyncTask with a callback. But it returns a `String`, the saved path, and its callers use that value synchronously. Reworking every caller for a later result is a much bigger change than the bug needs. Instead I'll wrap the web fetch in a `FutureTask<byte[]>`, run it on a new `Thread`, and wait on `fetch.get()`. The worker copies the whole body into a `ByteArrayOutputStream` with `IoUtils.copyStream` and closes the web stream in a `finally`. The main thread then gets a `ByteArrayInputStream`, so the code after it, which writes `is` to the file, doesn't change. The UI thread still waits for the fetch. That is a trade-off, but it is no worse than before for the user, and the platform no longer refuses the call. `url` has to become `final` so the anonymous `Callable` can capture it.

If the fetch fails, `fetch.get()` throws `ExecutionException` or `InterruptedException` instead of the old I/O exception. I still need to check that the surrounding try in `download` catches general exceptions, not just `IOException`. Otherwise this won't compile, or the failure will escape. Buffering the whole image in memory is acceptable for the wallpaper-sized files this screen handles, but very large images would cost memory.

The second problem repeats across the button handlers and the ad-closed handlers. Each one does `detailsesList = designDetailses.queryForEq("image url", imageUrl)` inside a try whose catch is empty, then checks `detailsesList.size() > 0`. If the query throws, `detailsesList` keeps whatever it held before. That might be null, which crashes, or the matches for a different image, which makes the favourite or remove logic act on the wrong row. In every one of those catch blocks I'll set it to a new empty `ArrayList`, so a failed lookup means "not found". The ad-closed handler and the ones nested deeper need the same fix, not only the top-level handlers.

For ads, the `AdListener` on `mInterstitialAd` only handles `onAdClosed`. I'll add `onAdFailedToLoad(int errorCode)` and have it call `interstitialAd.loadAd()`, so the other interstitial field gets a chance when the primary one fails. I should confirm that `interstitialAd` is always set up before this listener can fire. If it can still be null then, the fallback would crash.

A test should open the pager on an image with no cache file, trigger the save or share action, and assert that a file appears in the app's public directory with the served bytes and that no exception reaches the test. A second test should make the DAO query throw and check that the favourite toggle treats the image as absent instead of crashing. A third could report a load failure to the `mInterstitialAd` listener and assert that the fallback interstitial is asked to load.